The end-to-end tests drive text fields by calling setText on EditText directly. That writes straight into the widget and skips what a real user's typing goes through, such as focus and the input path, so the tests can pass where a real person would hit a problem. The screenshot and readability helpers also live in a study helper class, separate from the driver that every other test step uses. The tests should enter text the way a user does, and all their interaction helpers should come from the single app driver.

Right now PhasedExaminationTest fills each answer by casting the view to EditText and calling setText on it, inside the private answer helper, before it taps btn_confirm. The same pattern appears in MeTabTest, StudentProfileTest, DivideTestTest and StudyPackageTest for code dialogs, password fields and fill-in questions. The screenshots and readability checks go through Study.png and Study.assertReadable, even though tap, settle, next and waitUntil already come from AppDriver.

setText only writes a value into the widget. It takes no focus and skips the input path a user's keystrokes would go through. If a screen only reacts to real entry, the test will not notice. I want one helper, AppDriver.type(view, text), that types the way a user does, and every test should call it. I could repeat the focus handling in each test, but the whole point is to have one place that defines what "type" means. png and assertReadable belong in the same driver, so the tests get all their interaction helpers from one support class and Study is no longer needed here. I'll probably add a row helper to AppDriver too. MeTabTest builds its ranking list by measuring and laying out the RecyclerView by hand and reading its children, which only yields the rows that fit the forced size. It should go through the adapter's item count instead.

type should accept a plain View, because answer passes findViewById results without a cast. It also has to work on dialog fields like etCode and etPwd as well as on ViewPager pages. In StudentProfileTest the same field is typed twice, first a wrong password and then PASSWORD. So type must replace what is already in the field, not add to it, or the second attempt would carry the wrong text along.

The existing assertions should carry over unchanged. The answers "Interview" and "wages" still lead to the results list, the invalid test code still shows "测试码无效", and "BIZ002" still redeems. Moving png and assertReadable must keep the same screenshot names, such as "phased-examination-start" and "phased-examination-question". Other tests that still use Study need to be checked and moved over as well.